The playlist detail screen, like the other detail fragments, reaches its host activity and argument bundle through unclear short names (`l()` and `g`). That makes it hard to read and maintain. It should use the standard Fragment accessors for the activity and arguments, with unchanged behaviour.

Right now `PlaylistDetailFragment` calls `l()` wherever it needs a context or activity: the back-navigation listener, `MediaHelper.loadPlaylistSongs`, `SongAdapter2` and the `LinearLayoutManager`. It also reads `ALBUM_ID` and `PLAYLIST_NAME` from something named `g`. From usage, `l()` is probably the host activity and `g` the argument bundle, but neither name says so. I'll switch to `getActivity()` and `getArguments()`, which keep nullable semantics. `requireActivity()` or `requireArguments()` would add new throwing paths that nobody asked for.

The parsing edge case stays: a missing or non-numeric `ALBUM_ID` still throws `NumberFormatException`. If the bundle itself were absent, `getArguments()` would return null, so callers must always supply it. The album, artist, recently-added and favorites fragments need the same rename so the pattern is consistent. A test should open the fragment with `ALBUM_ID` "7" and a playlist name, then check the toolbar title and that the song list is populated.